The adapter for home video items holds and exposes its image-loading options through ImageOptions and TransformWrapper, wrappers from an `unnamed` package, rather than through Glide's own types. It should use Glide's standard request options and transformation types directly, so its public getter and setter match what Glide-based callers expect and the rounded-corner look of the thumbnails stays the same.

Right now HomeVideoAdapter builds its options by creating an ImageOptions, applying a TransformWrapper around RoundedCorners(20), and casting the resulting BaseRequestOptions back to ImageOptions. The field, getRequestOptions and setRequestOptions all use that wrapper type. MineFragment is moving off these `unnamed` wrappers too: ImageOptions.defaultOptions() becomes new RequestOptions() and RandomHolder becomes kotlin's Random.Default. So I'll swap in Glide's RequestOptions and MultiTransformation. transform() returns a RequestOptions, but the result is stored in a BaseRequestOptions local, so the cast to RequestOptions stays. I'll keep the Preconditions null checks and their encoded message arguments unchanged.

I could keep a local alias type to avoid changing the public signatures. That would still keep the adapter tied to the wrapper, which is the dependency we want gone. Changing the getter and setter types does break any caller that passes or receives ImageOptions, so those call sites need a look and probably need updating together with this. MultiTransformation around a single RoundedCorners should give the same 20px rounding as before, but I still need to check this against the wrapper's real behavior. A test should confirm that getRequestOptions returns a RequestOptions carrying the rounded-corner transform, and that setRequestOptions replaces it.